There is no way to copy a template's anchor style settings (the groups of face, size, colour, bold, decoration and enabled flag). Callers that need to duplicate the settings, for example to edit a copy or put them under another template or sheet, have to copy each field by hand. An independent copy should be easy to make.

TemplateAnchors holds a templateId and sheetId, which together key the stored row, plus many per-group style settings. It extends UFSObject and implements TransportInterface, but it is not Cloneable. So a call to Object.clone would throw CloneNotSupportedException, and copying means touching every field. The doc comment says every field is a String or a boolean. If that holds, a shallow Object.clone gives a fully independent copy, because Strings are immutable and booleans are primitives. I still need to confirm that UFSObject has no mutable state, since a shallow copy would share it.

I will add Cloneable and a public clone that calls super.clone. The exception cannot occur once the class is Cloneable, so I catch it and return null. Writing a copy constructor would also work, but it would have to list every field by hand and would break silently whenever a field is added. Callers that use the copy probably set a new templateId or sheetId next. A test should show that the clone equals the original field by field, and that changing the clone's templateId or any style field leaves the original unchanged.